In BelteNia's search window, only the transitions tab responds today. Typing species fields or running a species query does nothing, and neither does a collision query, an import, or any action on the collisions and scaled collisions tables. The species and collision searches should work the same way transition search does.

MainApp builds a SearchTransitionsModel, creates the SearchView with that model and fresh collisions and scaled-collisions models, and attaches only a SearchTransitionsController plus the browse listener. The collisions models are created inline, so nothing else holds a reference to them and no controller could drive them. That is why the view's species and collision controls have no behaviour. I am adding a species controller and a collisions controller. To do that I keep colModel and scalColModel in locals and pass the same instances to both the view and SearchCollisionsController. That controller also takes transModel, because "Group by" combines transitions rows with collisions rows, so it has to see the same transitions model the view shows.

The species controller gets its own new SearchSpeciesModel. The view has no species table, so results open in a separate window. Both new controllers register a database checkbox listener, and I should check that two listeners on that checkbox do not conflict. Tests should build the models and controllers the way MainApp does and check that a collision query, an import and the rate coefficients reach the same model instances the view displays.